The Pinch repository for the revolving-payment and installment-change flows declares its results with an unclear type, `m_2`, imported from `mc`. It should use RxJava's `Single`, like the network layer beneath it. The data-source interface and remote data source are being moved to `Single`, so the repository must agree with them for the code to compile and for callers to handle one result or one error in the normal RxJava way. Only the return types should change. Every method should still pass its arguments unchanged and in the same order to `PinchRemoteDataSource`, with no validation, caching or mapping.

Today `PinchRepository` implements `PinchDataSource` by forwarding each call to `pinchRemoteDataSource`. Every override declares its return as `m_2<...>` from the `mc` package. That covers the install change and its simulations, the install payment-time change, the revolve change, the revolve course and the revolve simulation. The class comment says this layer passes arguments through in the same order and does nothing else, and each body simply returns the remote call's result. The problem is only that the declared type is the unclear `m_2`.

The need comes from the layers around it. `PinchDataSource` now declares `Single<PinchRevolveChangeResponse>`, `Single<PinchInstallChangeResponse>` and the like. `PinchRemoteDataSource` returns the `Single` that `ApiService` gives back. An override that still says `m_2` would no longer match the interface, and the bodies would return a `Single` where `m_2` is declared. So the repository has to follow. I will swap the `mc.m_2` import for `io.reactivex.Single` and change the generic wrapper in each signature, keeping the response type parameters as they are.

I could keep `m_2` and convert at this layer, but that means inventing a mapping the class comment says this layer must not do. It would also leave two reactive types side by side. Using `Single` directly keeps the repository a pure pass-through, so the method bodies stay untouched.

Some details need care. Several repository overrides use parameter names such as `loginSessionId`, `simulateId` and `paymentPreferAmt`, while the interface uses `kokyakuno`, `syokenbanho` and `selectPaymentTimes`. Kotlin accepts this, though it may warn. I am leaving the names alone, because renaming is outside this change and arguments are passed by position anyway. I also need to check that every method name in the repository, for example `getPinchInstallChangeNotSimulation`, still has a matching declaration in the updated interface and remote data source. `Single` emits exactly one success or one error, so callers that relied on any other behaviour of `m_2` need a look. Presenters or use cases that subscribe to these methods, or that import `mc.m_2`, probably have to move to `Single` in the same pass, along with any test doubles of `PinchDataSource`.

A test should check two things, using a fake or mocked `PinchRemoteDataSource`. First, each repository method returns the very `Single` the remote source produced. Second, it passes the arguments unchanged and in order. The test should also check that a successful response and an error both reach the subscriber without alteration, using a `TestObserver`.